The intent, component and bundle logging helpers in AndroidUtils have parameters and locals named str, str2, str3, str4 and obj. From the signatures alone it is unclear which string is the log tag and which is the extra label, and the bundle loop is hard to follow. Give these helpers descriptive names so callers and future maintainers can read them without tracing every call down into AppLog.log. Nothing else should change: the same calls in the same order, the same output format and the same overloads.

Right now logIntent(String, String, Intent), logComponent and logBundle all take a leading pair of strings called str and str2. They pass that pair straight through to AppLog.log as its first two arguments. The exception is the catch block in logBundle, which passes only str and the throwable's text. Going by how the two-argument overload passes "" for the second string, the first is the tag and the second is an optional label. Inside logBundle, str3 is the bundle key, obj is the value and str4 is the output of arrayToString(obj, 32). None of that can be read from the names, and that is the whole problem.

I'm going to rename in place. The leading pair becomes tag and label everywhere it appears. In logBundle, str3 becomes key, obj becomes value, and str4 becomes items. I'm leaving alone the things that are already clear enough or that other code depends on. That covers the cls local, the iterator loop, the unused catch variable in logComponent and the th in logBundle's catch. It also covers the method names and parameter types, the order of the arguments, and the "COMPONENT", "EXTRAS", "array:", "ACTION" and separator strings. I could also replace the raw Iterator with a for-each over keySet, but that would mix a structural change into what should be a pure rename, so I'm keeping it out.

The main risk in a rename like this is a slip that changes behaviour. Two places need care. Nested Bundle values must still recurse with the same tag and label. The catch in logBundle must still call AppLog.log with just the tag and the throwable's text, not with the label. Java parameter names are not part of any method signature, so callers elsewhere in the project need no changes. The Javadoc on logBundle talks about the same tags, null values and up to 32 array elements, and it stays accurate.

Because this is a rename, a test should pin down that the output did not change. I would capture the AppLog.log calls while logging an intent that has an action, a component, a nested bundle, a null extra and an array extra. The test should check the call order, the tag and label on every line, that the null extra is skipped, and that the array line appears. It should also check that logIntent returns early for a null intent, and that the catch path still logs with the tag only.